The tool's client and server pass bare integer codes for their commands: 1 to exit, 100 for system info, 101 for the NIC list, 200 for activation, and 0 for no command. Readers have to guess what each number means, and a mistyped code goes unnoticed. Every caller, including the DlgConf test, should name commands instead of repeating numbers.

At the moment, DlgConfTest ends its remote session with ToolClient.GetInstance().ExecuteCommand(1, null). The switch in ActTool that dispatches on head.GetCmd() treats 1 as exit and 100, 101 and 200 as get-sys-info, get-NIC-list and activation. GuiMain and DlgConf hard-code the same numbers. ActTool also clears the callback with SetCommandCallBack(0, null). No single place defines these values, so client and server agree on them only by convention.

I'll add a ToolCmd holder in socket.io next to ToolClient and ToolServer. It will have TOOL_CMD_EXIT, TOOL_CMD_GET_SYS_INFO, TOOL_CMD_GET_NIC_LIST, TOOL_CMD_DO_ACTIVATION and INVALID_CMD. I'm using int compile-time constants rather than an enum because ExecuteCommand, SendMidResult and the case labels all take ints, so an enum would mean changing the wire format and the method signatures. Every call site gets the import and switches to the name. The values must stay numerically identical. The test still has to see the remote process exit within the 20-second wait with exit code 0, which proves that TOOL_CMD_EXIT still maps to the exit branch.